In CalendarDataInitializer, the three places that parse a raw calendar string into a JSONObject or JSONArray each wrap the string in a redundant (CharSequence) cast before trimming. That clutters the code and may trigger redundant-cast warnings. The cleanup should leave parsing behaviour exactly as it is.

Each of the three loaders in CalendarDataInitializer reads rawString. When it is not null, the loader calls StringsKt.trim on it, turns the result back into a String with toString(), and builds a JSONObject in two places and a JSONArray in the third. Any Throwable is caught, and its stack trace is printed only when AppContext.debug is set. The cast to CharSequence adds nothing. rawString is probably already a String, and a String is a CharSequence, so the call resolves to the same trim(CharSequence) overload with or without the cast. I still need to confirm rawString's declared type. If it were an unrelated type, dropping the cast would change which overload is chosen or stop the code compiling.

The fix is simply to remove the cast at all three sites. I am not rewriting them to use String.trim(), because that method trims by a different rule from the Kotlin one and could alter which characters are stripped. Nothing else needs to change. A test should feed each loader a JSON string with leading and trailing whitespace, check that it still parses, and check that a null or malformed string still leaves rawJSON null.